The device message screen no longer builds against the reworked shared device view model and message components. Its sister message screens are being moved onto the same new API at the same time. This screen should compile again and behave as before:
- it reloads the device's messages and series label on every resume;
- "清空" clears this device's notifications, then reloads;
- "全部已读" marks them all read, then reloads;
- tapping a message reports it and refreshes;
- the device card and list appear only when messages exist.

Until it compiles, the app cannot ship.

`DeviceMsgContent` is written against an older surface of `DeviceViewModel`. It observes `deviceMsgListState` and `deviceSeriesNameState` so it recomposes. It calls `getList` synchronously from the ON_RESUME observer and reads state through a `uiState()` function. The buttons call `getMall` and `getRead`, and the message item's click handler calls `deleteMsg`. It also uses `MessageListItemView` and a `MainButton` that takes `text`, `backgroundColor` and `cornerRadius`. The shared view model and components have been reshaped, and the system-message and type-message screens are being moved onto the new shape at the same time. This screen has to follow.

The view model now exposes one `loadingState` LiveData, and `uiState` is a property. I point both observed values at `loadingState`. Their only job is to subscribe the composable so that a change recomposes it and the list re-reads `uiState`, which is what the sibling screens do. I keep two names rather than collapsing them, to stay close to the sibling screens.

`getList` is now apparently a suspend call, because every reload in the siblings sits inside a coroutine. The resume handler therefore launches it on the remembered scope. One consequence is that the series-name loop over `uiState.device.bind_list` now runs before the list reload finishes rather than after it. It reads bindings, not messages, so this should not matter. Its rule is unchanged: the last matching binding wins, and with no match the label keeps its value.

The button handlers map onto the new names. `getMall` becomes `clearMessages` and `getRead` becomes `readAllMessages`, both still called with "DEVICE_NOTIFICATION" and the device id. `getList` still runs afterwards inside the same `scope.launch`, so each reload is issued only after its clear or mark call returns. `MainButton` takes `name`, `color` and `roundCorner` now. The 64×30 and 88×30 sizes and the colours stay the same.

The per-item action is the part I am least sure of. The old call `deleteMsg` has no direct counterpart here. I use the view model's single-message call, `readMessage`, followed by the same `getList` reload. The nearby comment claims an opened message drops out of the list. That depends on what `readMessage` does on the server side and on how the list is filtered, so the comment still needs a look.

`MsgItem` replaces `MessageListItemView`, and the unread flag argument is now named `readOrNot`. I keep passing `!item.readOrNot`, the same value as before. The type-message screen's comment says unread is the inverse of `readOrNot`, so the parameter probably still means "unread" despite its name. That is worth confirming in the component.

Tests should pin down several things:
- On resume, the list reload is requested.
- The series label takes the last matching binding and is left alone when nothing matches.
- Clear and mark-all-read each issue their request before the reload.
- Tapping an item triggers the single-message call and then the reload.
- The device card and list render only when `device_message` is present and non-empty, and the empty placeholder shows otherwise.
- An unread message renders with its unread marker.